The codebase reaches the application-wide Context through several different holder classes, each called AppContextHolder but living in packages such as core, common, appcontext and util. DrawableUtils and many other helpers depend on them. The app should instead use one consistent source for the application context, the app's base application singleton. That way every helper resolves resources and themes against the same object.

Right now DrawableUtils imports core.AppContextHolder and calls getContext() in four places. getAppDrawableOrDefault loads the drawable with it. Its fallback resolves R.attr.s_red against it and loads the result. The context-taking overload also uses it to resolve the fallback attribute, but loads the drawable with the caller's context. Other classes pull the same kind of holder from common, appcontext or util, which is fragmented. I want them all to call BaseApplication.getInstance() from mvvmhabit, since that is the Application itself and already a Context. I'm not adding yet another wrapper. The behaviour stays the same: the fallback attribute is still resolved in the application's theme, while the overload still loads with the caller's context.

The import swap has to happen across every file that used a holder. That covers NetworkStatus, the delegate adapters, ToastUtils, CacheManager, PhotoFragment and HttpClientProvider. Whether the old holder classes can then be deleted still needs a look for remaining callers. Because field initializers in the adapters now run against BaseApplication.getInstance(), a test should confirm that getInstance() is non-null before any of these are used. It should also confirm that getAppDrawableOrDefault falls back to the s_red drawable when given an invalid id.